Every `ResponseListener.onResponse` implementation names its parameters differently: command/tag, url/method, uri/post, request/resCode. In the account login flow this misleads readers. The login round-trip statistics log is built from a value named `command`, and a comment says it carries the command string. In fact it is the request's elapsed time. The parameters should have one consistent, accurate naming so that the RTT log is clearly recording elapsed time.

In the account class, three anonymous `ResponseListener`s override `onResponse(String command, String tag, int httpResultCode, String response)`. Each returns early through `callbackRequestError` on a non-`HTTP_OK` status. In the login path, the first string goes into `SelvasStatisticsV2Log` with target "login" as the `RTT` value, and a comment calls it the command string the request layer passes back. An RTT metric only makes sense if that first argument is a duration. From how it is consumed, the first argument is the request's elapsed time and the second is the method. The names `command` and `tag` are simply wrong, and the comment repeats the error.

I'll rename the parameters to `elapsedTime` and `method` in every override and rewrite the comment to say the round-trip log carries the elapsed time. I'll do the same in the other listener implementations (FCM token, picker helper, statistics, crash log, XMPP) so the codebase agrees. Behaviour should stay the same: the value passed to `setValue` is the same argument under a new name, and the status checks are unchanged. I still want to confirm against `RequestHandler` that the first argument really is elapsed time before committing to the name. A test could pin this by stubbing a response and asserting that the RTT log's value equals the first argument the handler supplies.